The Room DAO implementations, RankingDao_Impl among them, return Completable and Single types imported from a package called "unnamed". They build their deferred writes with a CallableCompletable from that same package. These types do not line up with RxJava 2, which the rest of the app uses to subscribe to and compose these results. The DAOs should return real RxJava 2 types so callers can use them directly, and the write behaviour should stay as it is.

Right now each write method in RankingDao_Impl, such as insert, update and clearRankingCard, wraps its work in a Callable<Void>. The Callable begins a transaction on __db, does the work and ends the transaction. It is handed to CallableCompletable, so nothing runs until someone subscribes. The problem is that Completable, Single and CallableCompletable all come from "unnamed", so the interface signatures don't match the io.reactivex types that callers expect. The fix is to import io.reactivex.Completable and io.reactivex.Single and build each result with io.reactivex.internal.operators.completable.CompletableFromCallable.

I could call Completable.fromCallable instead. Constructing CompletableFromCallable directly is the smallest edit, though: it only swaps the class name and keeps the same deferred-callable shape. The catch is that it is an internal RxJava class, so a later RxJava upgrade could break it. The transaction bodies and the statement acquire/release ordering stay exactly as they are. The other DAO impls (the yearly, year-monthly, sus-setting, navi-history and navi-destination DAOs, plus probably more) need the same swap, along with the RankingDao interface, whose return types probably have to move to io.reactivex too. A test should pin down two things. First, nothing is written until subscription. Second, an exception inside call() reaches the subscriber as onError and the transaction still ends.